MyMessageActivity has small code-quality problems. It opens the "login" preferences with a bare 0 instead of the named mode, and it casts each settings row to LinearLayout just to attach a click listener. This makes the code fragile if a row's layout type changes. Tidy it up without changing behavior.

In onCreate the activity reads userid from getSharedPreferences("login", 0). The 0 works, but it hides intent. Other activities that read the same file, PublishReSellActivity for example, already pass MODE_PRIVATE, so I'll use that here for consistency. In initView I loop over ll_nickname, ll_sex, ll_age, ll_bank_card and ll_set and cast each to LinearLayout before calling setOnClickListener. That method is defined on View, so the cast does nothing useful. If any of those rows becomes a RelativeLayout or ConstraintLayout in the XML, the cast would throw a ClassCastException at runtime.

I'll drop the cast and call setOnClickListener on the result of findViewById directly. The LinearLayout import then becomes unused, so it goes too. ImageView, RelativeLayout and TextView stay imported because the class probably still uses them. Behavior should not change: the listener is still this, and the ids are unchanged. A quick check is that tapping each row still reaches onClick, and that userid still loads from the "login" preferences.